The invite screen does not show the intended Chinese wording. After contacts are imported it should read "已成功导入N位联系人". The share sheet should carry the fixed greeting "您好，我已将您加入通讯录，今后将通过微信和短信为您提供服务。" under the chooser title "发送邀请". Users should see exactly this text.

Right now SendInviteActivity takes all three texts from resources. The count label uses R.string.send_invite_count formatted with mCount. The share intent's EXTRA_TEXT uses R.string.send_invite_text, and the chooser title uses R.string.send_invite. Whatever those entries hold is what users see, and it probably isn't the agreed wording; I still need to check the strings file to confirm. I could correct the resource entries instead, but the sibling screens (SendContentActivity, SelectGroupActivity) are getting inline Chinese literals at the same time. Doing the same here keeps them consistent and puts the wording next to the code that uses it. The cost is losing localisation, which these screens don't seem to use anyway.

Ordering stays the same: mCount still arrives through the sticky event during register(), before the label is set. It is simply concatenated into the label now. Once no other code references those three resource entries, they will probably be unused and could be removed; that needs a look.

A test should open the screen with a known count and assert the label's exact text. It should then tap invite and check that the ACTION_SEND intent has type text/plain and the exact greeting in EXTRA_TEXT, and that the chooser title is "发送邀请".